When the music comment screen is recreated, for example on rotation or after the process is restored, a second comment fragment is stacked on top of the one the system restores. Adding the fragment can also crash if it happens after state is saved. The screen should show exactly one comment list and never crash while opening.

Right now initFragment in MusicCommentActivity always builds a new BaseCommentFragment with a CommentArgumentBean under "argumentCommentBean" and adds it to R.id.flDiscComment. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container, so we end up with two overlapping comment lists. It is also probably a second load of the same comments. The fix is to check findFragmentById(R.id.flDiscComment) first and return early if something is already there. I prefer that over checking savedInstanceState, because initFragment has no access to the Bundle, and the container check catches any path that leaves a fragment in place.

The commit can also run after onSaveInstanceState, probably when initFragment is called late. In that case commit throws IllegalStateException. I'll switch to commitAllowingStateLoss. Losing this add is harmless because the fragment gets rebuilt on the next initFragment anyway. A test should rotate the screen and confirm that the container holds one fragment.